A carrier who creates a dispatch order from the form cannot find it afterwards through the order search, which only returns a driver's own send orders. A carrier should be able to search by part of an order code, see the orders his organization created, and open the matching trip from the result row.

SearchOrderActivity describes itself as searching the driver's send orders whose code contains the typed text, then listing them through OrderAdapter, with a row opening TripActivity. For a carrier, the orders that matter are his organization's. So an order he has just created from CreateTripActivity probably never shows up in search. The fix belongs in how the search picks its scope by user role. I still need to look at the request it sends and the server side. The class comment should then say a carrier's search covers his organization's orders. Adding a separate carrier-only search screen would duplicate the existing flow, so I'd rather widen the existing one.

I'll extend the existing creation test so it covers the whole round trip, and rename it to say so. After the order is created, the test goes from home to TaskActivity, taps task_btn_search, and types the created code minus its first two characters. That checks substring matching, not just prefix matching. The test then expects exactly one result row, taps it, and waits until TripActivity's trip_code reads "派车单号：" followed by the full code.